The Epoxy model for the small reading-list element returns its default layout as a hard-coded numeric resource id. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The model should always inflate the intended small list element layout.

Right now getDefaultLayout in ContentsCommonSmallListElementModel returns the literal 2131558550. That value is whatever aapt assigned at one build. Adding, removing or renaming a layout shifts the ids, so this model can inflate the wrong view or crash at runtime, and the compiler never complains. The fix is to return R.layout.contents_common_small_list_element and import jp.miratia.kinarinoapp.R. Then the reference is resolved at compile time, and a missing layout fails the build instead of failing silently.

I pick the symbolic reference over re-checking and updating the number because any updated number goes stale the same way. Other generated models in this package probably have the same pattern, and I need to look at each of them. A check should confirm that building the model inflates the contents_common_small_list_element view, and that getDefaultLayout equals the R constant.